Guide analytics are misreported. Tapping the guide's own button logs a "close" event instead of a "click". Dismissals that happen when no guide is open, such as a drag or a card tap, still log a guide event. Events should be logged only for a guide that is actually open, and a button tap should count as a click.

Today dismissGuide(clickButton) always logs something: "event_guide_click" when clickButton is true, otherwise "event_guide_close". The existing comment says the method is safe to call repeatedly, so it probably runs from several places, including drags and card taps, even when nothing is on screen. Each of those calls inflates the close count. There is also a wrong argument: onGuideButtonClick passes false, so the button tap is recorded as a close.

I'll gate both branches on guideShowing inside dismissGuide. Doing it there, rather than adding checks at every call site, keeps the cleanup unconditional, as the comment promises. I'll also pass true from onGuideButtonClick. guideShowing must still be true when these checks run, so I need to confirm it isn't cleared before logging happens. A test should check that a button tap logs exactly one click, that another dismissal of an open guide logs one close, and that any dismissal with no guide open logs nothing.